The image auto popup does not build against the Glide API the project uses. Its load chain calls builder methods and a cache-strategy constant under unclear names, and its RequestListener callbacks use a nullability that no longer matches the interface. The popup should load the remote image with no disk caching and with the memory cache still on, sized to 80% of the screen. It should keep the progress wheel and action-click behaviour it has today, so that the home screen can show it.

Right now ImageAutoPopup builds its Glide request with `J0(...)` where the listener belongs, then `DiskCacheStrategy.b` and `m0(false)`. Those names are unclear and are not the public Glide API, so the chain cannot compile. I am replacing them with `listener`, `DiskCacheStrategy.NONE` and `skipMemoryCache(false)`, which states the intent: do not write to disk, but let the memory cache serve repeat loads. The two callbacks need the nullability the current RequestListener declares. In `onLoadFailed` the target is non-null. In `onResourceReady` the resource, model and data source are non-null and the target stays nullable. PlayNowInfoPopup uses the same listener, so I am changing both to those exact signatures rather than bending only one. Otherwise one of them still fails to override. The size override now calls `percentOf` as an extension on the screen width and height. That helper's shape probably changed elsewhere, and I need to confirm where it is declared.

The behaviour inside the callbacks stays the same. On failure the wheel is hidden and any old action listener is cleared, so a stale target never opens. On success the wheel is hidden and `attachActionClick` is wired only then, and both return false so Glide still notifies `imageAward`. HomeScreen is starting to build this popup through a lazy and to implement AutoPopupContract.View, so it must compile. A test should check that taps before the image is ready do nothing, that the wheel hides on both paths, and that a failed load leaves no click action behind.